The comments in TivoAlertDialog's setNegativeButton and setPositiveButton say a null listener is replaced in "a()". No method by that name is apparent to a reader. The comments should name the method that actually does the replacement, so readers can follow the null-listener handling.

Both button setters store the caller's listener as it is, null included, and rely on the builder swapping a null listener later for one that only dismisses the dialog. The comments say that swap happens in a(). I believe the builder step that does this is create(), so I should point the comments there. It is still worth a quick look to confirm that create() really performs the swap for both buttons, so the wording stays accurate.

This is a comment-only fix, and no behavior changes. The same kind of stale short name turns up in comments in other classes, such as a(toolbar), n, u0 and d/f. Those should name the real methods too, like setSupportActionBar, onDialogClosed, onDestroy and onStop/onStart, so I'll correct them together. Nothing needs testing beyond confirming the build still compiles.